The HTTP helper's POST and GET string senders only take a `HashMap<String, String>`. That makes Kotlin presenters that build a `MutableMap` add explicit type arguments, and it ties the model and presenter layers to `HashMap`. These methods should take any `Map` of parameters so callers can pass whatever map they already build.

Right now `sendPostForString` and `sendGetForString` in `SendHttpRequest` are declared with a `HashMap<String, String>` parameter. The POST path logs `params.toString()` and hands the map on. The GET path walks `params.entrySet()` as `Map.Entry<String, String>` to build the query string. Callers such as the close-live-room and monthly-share presenters build a `MutableMap<String, String>` and currently call these with an explicit `<String>` type argument. `ResumeModel.setpost`, `BaseBookModel.loadDetailsData` and the book presenters' `loadData` all carry `HashMap` in their signatures. I'll widen the two senders to a raw `Map` so any map implementation is accepted. I'll also widen those intermediate signatures, so the loosened type flows through the whole chain and the Kotlin callers can drop the type argument.

A raw `Map` rather than `Map<String, String>` keeps the callers that already pass raw `HashMap` compiling without new unchecked-conversion noise. The cost is that the GET iterator's `Map.Entry<String, String>` typing becomes an unchecked assignment. If a caller ever puts non-String values in, the failure moves to runtime in that loop. `sendGetForString` still dereferences `params` with no null check, unlike the POST path, and that stays as it is. `IResumeModel` probably declares `setpost` too and needs the same widening. I should also grep for any remaining `HashMap`-typed overrides. A test should confirm that a `LinkedHashMap` or `MutableMap` passes through GET and produces the same query string as before.